The byte-conversion and date helpers in TransUtil and DateUtils are being folded into one set of consistently named methods. SendDataUtil still calls the old names, so it falls out of step with the rest of the app. It should use the same helpers as the activities. The time, value and set-time frames it sends to devices must keep the same bytes.

SendDataUtil builds three kinds of frame. getTimeByte packs the Unix stamp with TransUtil.intToBytes4 and the time-zone offset in minutes with shortToBytes, making six bytes. The value builder puts shortToBytes(value) into dataValue[1] and dataValue[2]. setTime normalises its input through DateUtils.convertDateString. The activities are already moving to intToFourBytes for four-byte values and intToByteArray2New for two-byte ones. For date formatting they use getTodayDate. I will point SendDataUtil at those same helpers rather than keep a second, parallel set of converters alive in TransUtil.

The risk is that the bytes change without anyone noticing. I still need to confirm that intToFourBytes and intToByteArray2New use the same byte order as intToBytes4 and shortToBytes. The copy loop indexes timeByte[j] and the value builder indexes t2[0] and t2[1] directly, so any change in order would reach the device. The offset is negative in western time zones, so the two-byte helper must truncate negative ints the same way. I also need to check that the two-argument getTodayDate parses timeStr into "yyyy-MM-dd HH:mm:ss" the way convertDateString did, and not just return today's date. Tests should fix the expected bytes for a known stamp with a positive and a negative offset, for a sample value, and for setTime on a fixed string.